The gift-frame animation setup is copied between the audience live screen and another live screen. Each copy builds its own ImageView, swaps it into the gift container, creates the player, sets the listener and starts it. Playing a gift's frames once in a container should be one shared step, so the screens cannot drift apart.

In onLinkStateChanged the activity creates an ImageView, clears nomalGiftRlContainer, adds the view at MATCH_PARENT by WRAP_CONTENT, then builds a player from FrameAnimation.create(R.array.voicelive_gift_anim_frames, 10).createPlayer. It sets a listener whose onFinished marks giftQueueBusy and calls showGift(null), and finally calls start. The other screen's handleEvent repeats the same five steps with a different onFinished. Only the callback differs between the two.

I am adding a static helper on FrameAnimation that takes the container, frame array, fps and listener and returns the started player. Both call sites still keep the result in animationHelper, so anything that later stops it should keep working, though that is worth a look. The helper has to take its context from the container instead of the activity. It must also set the listener before calling start, in case the animation could finish at once. The FrameAnimation file needs to import ViewGroup. A test should check that the container ends up with exactly one ImageView child and that onFinished still triggers the next gift.